Network availability checks in the market service manager, and in several market and search screens and the user manager, rely on UPNetworkUtil from the base utils package. They should all rely on AndroidUtil from the taf util package, so the whole project uses a single source for "is the network up" decisions.

In ServiceManager, a connectivity broadcast receiver checks UPNetworkUtil.isNetworkAvailable(context). When that returns true, it walks the services and calls start() only on those where isFailed() is true. The same helper backs toasts, refresh stopping and retry logic across many market and search classes, and the dispatch condition in UserManager. The goal is to drop that base-utils dependency in favour of com.velrodor.taf.util.AndroidUtil. I could add a local wrapper, but a direct swap of the import and the call is the smallest change, and it keeps each call site readable.

The method name and argument stay the same, so the restart logic in onReceive keeps its shape. What I still need to confirm is that AndroidUtil.isNetworkAvailable treats a null or missing active network the same way the old helper did. This receiver runs on every connectivity change, so a difference there would change which failed services get restarted. A test should fire the broadcast with the network up and with it down. It should check that only failed services are restarted when the network is up and that nothing is restarted when it is down. Other files that still import UPNetworkUtil need a search and the same swap.